On a patient's record detail page, tapping 量表 on a history row does not open the scale recommendation for that row's record. A doctor reviewing a patient's history expects the button to bring up the recommended scales for that specific record, the same way the other row buttons lead somewhere meaningful. This is item 5 of issue 33. The button should open the web page that recommends scales for the tapped row's record.

The scale action on an order row goes through AppointmentOrderListHandler.scaleList, which calls AppointmentHandler.scaleList(context, detail(), false). That hard-coded false is probably the doctor/patient switch: with false, the doctor tapping 量表 gets the patient-side behaviour instead of the recommendation page keyed by record. The handler already knows who is logged in through RoleHelper, so I pass RoleHelper.isDoctor() there rather than adding a separate doctor-only handler method or branching in the history adapter. That keeps one entry point and lets the existing branch in AppointmentHandler choose the right page. I still need to check what that branch does for the patient side, so patients keep what they have now.

In the test class for record history I add a test that opens PatientRecordDetailActivity for record 301 with patient 李患者. It waits until the list has at least two rows, then taps the first tappable 量表. The started intent must target CommonWebActivity. The test then builds that activity from the intent and reads the WebView's last loaded URL through Robolectric's shadow.

The URL must end in scale/recommend?record_id=301. Checking only the suffix avoids pinning the base host, which comes from configuration. It still proves the record id of the row, not some other id, reaches the page. The row belongs to record 301, so the id must match.

Issue 33 item 7 is covered separately, in the service settings test. That test checks the service row page's title and back arrow.